The EPG guide's per-row item content still expects the old guide state type, and it passes GuideRow arguments under names the row no longer accepts. The guide code no longer compiles as a result, and that needs fixing so the channel rows render and play again.

EpgGuideItemContent holds stateDelegate as State<EpgGuideUiState>, reads stateDelegate.value.epg for the stream, and calls GuideRow with named arguments locked, lockOpen, list and onClick. GuideRow's signature now takes channelLocked, categoryLocked, programs and onPlay. addGuideItems now builds this class with a State<GuideState>, and GuideState does carry an epg map keyed by stream id. So the only fix needed here is to switch the delegate's type to GuideState and rename the named arguments. The epg lookup can stay as it is. I'd rather keep named arguments than pass them positionally, as guideContent does, because the names catch a swapped parameter at compile time.

The meaning has to be mapped carefully. The local locked becomes channelLocked, and lockOpen becomes categoryLocked. I'll keep that pairing exactly as it already is. I'll also check that nothing else in the project still refers to EpgGuideUiState. A test should confirm that a row built through this content gets that channel's programmes from state.epg, and that tapping it invokes play with the right stream.